The login presenters build requests and read responses through one-letter methods: an overloaded `a(...)` on the request and the client, and `f()` on the response. It is hard to tell setting the response type from adding a parameter or sending. Calls should read clearly without changing behaviour.

Right now `changePassword` builds an `EncryptedRequest` for `UserApi.CHANGE_LOGIN_PASSWORD`. It calls `request.a(RegisterValidateSmsBean.class)`, then `request.a` twice with the old and new passwords, then `HttpClient.a(request)`. `onSuccess` checks `bean.f()` against the same constant. The overload hides intent: one name covers setting the response class, adding a key/value parameter and sending. Why the names are so short is unclear. I'll split them into `setResponseClass`, `addParam`, `send` and `getApiName`.

This is a cross-cutting rename, not a wrapper in each presenter. Wrappers would keep the unclear names alive. So `EncryptedRequest`, `HttpClient` and `LiveRoom` probably need the new names, and every presenter that calls them needs updating too. That includes the find-password, protocol and one-auth presenters, and likely others I still need to check. `addParam` must still accept the boolean `selectedDefaultUserToLogin` and the string values. A test should confirm that the parameters, response class and action are unchanged, and that `onPasswordChanged` fires only for `CHANGE_LOGIN_PASSWORD`.